Callers of the order services still cast the result of getMbeanByBiid (and similar lookups like addHead and findOne) to the concrete bean type, even though the services are typed per bean. These casts are noise and hide type mismatches until runtime. They should go, so the compiler checks the types.

In this terminal service, getBiidInfo and getFulfilOrder both call truckOrderService.getMbeanByBiid(params[3]) and cast the result to LomaMBean. The service implementations extend generic bases such as AbstractOrderServiceImpl<PtmaMBean, ...> and AbstractOrderOptServiceImpl<OlmaMBean, ...>, so the lookup is probably already typed to the master bean. If so, the cast is redundant. It also masks a wrong type until it throws a ClassCastException at runtime, where a compiler error would catch it earlier. A comment in PickTaskInterfaceServiceImpl points at exactly that risk.

I'll drop the casts and let the generic return type carry the bean type. I won't add @SuppressWarnings or wrapper helpers. The same cleanup covers the other services, the DAO calls, addHead and usinService.findOne. The behaviour stays the same, including the null checks on bean and loma. I still need to confirm that the truck order service's interface declares the generic return type, or it won't compile. A compile pass across the module is the real test, and the existing terminal tests should still pass.